LiveInfoManager tracks how many followers a streamer gains during a live session, but its fields and methods are named as if they tracked time: a base time, a current time, and an "offset" text. Callers such as the viewer-number controller and the live-end screens pass and show follower counts through these time names, which is confusing. The follower-tracking API should read as what it is, and its behaviour should stay the same.

Today setCurrentTime(int) fixes baseTime on the first call, while baseTime is still below 0. Every call then sets currentTime, writes the value into UserInfoController's followerNum and posts a UserFansEvent. getOffsetText returns currentTime minus baseTime as a string, or "0" when current is below base. Before any call both are -1, so it also gives "0". reset puts both back to -1. The only input is follower_num from the room messages, and the output fills tv_fans_num on the live-end activity and dialog. Nothing here is about time. The names are simply wrong, and they sit next to real timing state, the durations list and TimeListener, which makes them look related.

I'll rename the fields to baseFollowerNum and followerNum, the setter to setFollowerNum, and the getter to getFollowerGainText, and fix the Javadoc example to speak of gain. I'm not adding a separate class because the state is tiny and reset already clears it along with the rest. The field followerNum shares its name with UserInfoController's, so the doc comment should say which one gets overwritten. Callers have to change with it: both sid branches in RoomViewerNumController, plus LiveEndActivity and LiveEndDialogFragment, where I'll also rename the local TextView variables. A test should check that 100 then 130 gives "30", that a drop below base gives "0", that no calls gives "0", and that reset brings back the first-call base.